Two callbacks misbehave. When a fragment that asked for permissions is still present, it never learns the result: the result is looked up and then dropped, and only the missing-fragment case gets a log line. Separately, the leaderboard dialog shows whichever 15 users come first in the stored map and only then sorts them, so the real top holders of qoin can be left out. Fragments should receive their permission results, and the leaderboard should show the 15 users with the most qoin.

In the permission branch of MultiCallbackAdapter, the code looks up `info.mWho` in `fragmentManager.mFragmentStore` and only checks for null. If the fragment is missing it logs a warning and then falls through to the `break`. If the fragment is found, nothing happens at all. I want to keep the found fragment in a local typed as `HostFragment` and call `onRequestPermissionsResult` on it with `info.mRequestCode`, the permissions and the grant results. The missing case should keep its warning and return early. The test I have in mind places a known fragment and a "gone" entry in `mLaunchedFragments`. It should assert that the overridden callback receives request code 1 with a grant result of 0 for "a" and -1 for "b", and that no FragmentManager warning is logged for the known fragment.

In the leaderboard branch, the loop counts entries and breaks once `i` reaches 15, before `Collections.sort` with `SortComparator(2)` runs. The cut therefore depends on the map's iteration order, not on qoin. The fix is to build the full list, sort it, and then trim everything from index 15 on with `subList(15, size).clear()`. Capping with the counter after sorting would also work, but trimming the sorted list is simpler. Lists of 15 or fewer are left alone.

The home test should stop checking only for descending order. It should assert the exact sequence of the first values shown. That sequence skips 5, which probably falls out of the top 15 because of how the comparator treats a value such as "many". I expect this is the case the old cut got wrong.